Our activities build their RxJava chains through two project-local helpers, `Observables` and `IoScheduler`, instead of RxJava 3's own `Observable` and `Schedulers`. Across screens these helpers are called under different names (`from`, `of`, `just`; `io()` and `get()`). That inconsistency makes the code harder to read and review than it needs to be, since the files already depend on RxJava 3 directly. The item details screen should build its streams on plain RxJava 3 types, like the other activities being moved over. Every stream must keep the threading, filtering and error handling it has today.

The item details activity already imports RxJava 3 types directly: `Single` and `AndroidSchedulers`. Yet every stream it builds starts from `reactive.Observables` and subscribes or observes on `schedulers.IoScheduler.io()`. Those streams cover the CSV import, `syncItems`, the group-name load for the dialog, the all-items export, `loadItemNames`, and the search-selection lookup. Each one then chains ordinary RxJava operators: `map`, `filter`, `toList`, `singleOrError`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the helpers only provide the starting `Observable` and the IO scheduler, and those two things are what RxJava itself offers as `Observable.just`, `Observable.fromIterable` and `Schedulers.io()`.

The other activities make the case for dropping the helpers. The same helpers appear as `Observables.from`, `Observables.of` and `Observables.just`, and the scheduler as both `IoScheduler.io()` and `IoScheduler.get()`. A reader has to check what each name does before trusting a chain. I expect these helpers just hand back the standard RxJava factory and IO scheduler, but I'll confirm that before swapping. If either one wraps, hooks or changes something, a plain substitution would quietly alter behaviour.

The fix is a direct substitution in this file and in the sibling activities. Each `Observables.just(x)` becomes `Observable.just(x)`, the CSV stream becomes `Observable.fromIterable(reader)`, and every `IoScheduler.io()` becomes `Schedulers.io()`. The `Observables` and `IoScheduler` imports are swapped for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`. No new dependency is needed, because the RxJava 3 artifacts are already on the classpath. I'm not adding a new local wrapper under a better name, because that would keep the indirection that causes the confusion.

Evaluation order has to stay exactly as it is. The comments around the all-items export say the argument is evaluated on the calling thread before the chain exists, and `Observable.just` behaves the same way. `getItemGroupNames`, `getItemNames2`, `getItemIdByName` and `getUnSyncedItems` therefore still run where they run today. I'm not moving them into `fromCallable` as part of this, because that would be a behaviour change, not a cleanup. Null handling is the sharp edge: RxJava's `just` rejects null. The export already wraps `getAllItems()` in `Optional.ofNullable` and filters on `isPresent`, so a null cursor still yields no rows and no error. For the other calls I should probably check whether the database helpers can return null, and whether the old helper tolerated it. `CSVParser` is an `Iterable` of records, so `fromIterable` takes it as is. `syncItems` still emits exactly one value, so `singleOrError` still produces a `Single` for `flatMap(this::createItemsRequest)`.

Besides this activity, the same swap goes through the purchase, sales-receipt and barcode-bill activities and the other files that use the helpers. In the barcode screen, the comments that name `Observables.of` need to refer to `Observable.just` so they stay accurate. Once no callers remain, the `reactive.Observables` and `schedulers.IoScheduler` classes probably become dead code. Whether to delete them still needs a look across the whole project.

For tests, I want the IO scheduler replaced with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, and the main thread scheduler overridden too. That way the chains run synchronously. The tests should pin down that the CSV import drops rows without a name and saves the rest, that a null cursor on export emits nothing and logs no error, and that `loadItemNames` and the group-name load deliver their lists to the setters. They should also check that `syncItems` with an empty unsynced list still reaches `createItemsRequest` once.